The shortcut list item holder, which shows a confirm dialog with the shortcut's icon on long-press, is written against short unclear names for the RecyclerView holder base class, the image loader and the dialog builder. A reader cannot tell what each call does, and the code is out of step with the rest of the project, which is moving to the libraries' standard public APIs. The holder should use those named APIs and behave exactly as it does now: same dialog title, message, icon loading with the links fallback, and OK/Cancel actions.

Right now `ShortcutViewHolder` extends `androidx.recyclerview.widget.q` and implements the click and long-click listeners. On long-press it builds an `AlertDialogBuilder` on the host activity and calls `P`, `G`, `Q`, `L`, `H` and finally `d().show()`. From the arguments, these are title, message, custom view, positive button, negative button and create. The icon in that dialog goes through `com.bumptech.glide.a.e(context)`, then chains of `k`, `F`, `G`, `m`, `f`, `i`, `n`, `c` and `E`, with a `CachePolicy` taken from `CachePolicies.a`. None of these names says what it does. The other holders and adapters in the project are being moved to the real RecyclerView, Glide and builder names, so this file has to move with them or it stops fitting the rest of the code.

The fix is a rename by meaning, not a redesign. The holder extends `RecyclerView.ViewHolder`. The dialog calls become `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`, with the same `ItemActionListener(5, this)` and `DialogClickHandler(2)` listeners. Each image branch becomes `Glide.with(SimpleApplication.context)`, then the right `load`, then `diskCacheStrategy`, `placeholder`, `error`, `centerCrop` and `into(delete_item_image)`. I could keep local wrapper types standing in for the cache policy, but a plain `DiskCacheStrategy` is clearer and matches what the sibling files use. I also need to check that `AlertDialogBuilder` really exposes those standard builder method names. If it does not, the calls will not compile.

There are three loading branches and I want to keep them distinct. When `AppUtil.loadBitmap(item.tertiary)` returns a bitmap, it is loaded with `asBitmap().load(...)`. Otherwise, if the parsed resource URI string is non-empty, the `Uri` is loaded directly. Failing that, `item.tertiary` is loaded as a bitmap from its string. For the cache strategy I am using `DiskCacheStrategy.ALL`, while the other files picked `AUTOMATIC`. Glide probably skips the disk cache anyway for an in-memory `Bitmap` source, so the choice mostly matters for the URI and string branches. Placeholder and error are both `R.drawable.ic_links`, so even if the order of the old `i` and `n` calls were uncertain, what the user sees stays the same.

Some things stay exactly as they are. The dialog message is still formatted from `R.string.remove_item` with `item.primary`. The catch block still sets the links drawable URI on `iconView`. The bitmap is still fetched once for the null check and again for the load. I am not folding that second fetch in here, because this task is about naming, not behaviour.

Other code has to agree with this. `MultiTypeAdapter` creates this holder, so its create and bind methods must now deal in `RecyclerView.ViewHolder`. It probably gets converted alongside `PinsAdapter` and `PinAdapter`, which move to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. The rest of this class, including the constructor and `onClick`, may still use short names for the base class or its helpers, and it needs a look before this compiles cleanly. The imports for `RecyclerView`, `Glide` and `DiskCacheStrategy` also have to be added.

A test should first confirm the module compiles against the public library APIs. Then, on a device, a long-press on a shortcut should show a dialog with the shortcut name as the title, the remove message, and the icon view. OK should trigger the remove action and Cancel should dismiss. The icon should load in each of the three cases: an installed-app bitmap, a resource URI, and a plain string source. When loading fails, it should fall back to the links drawable.